Our Koin definition objects are typed against a project-local ScopeParams type instead of the parameter type Koin itself passes to definitions. The goal is for every definition to take Koin's own parameter holder, so the definitions line up with what Koin supplies.

DataKoinKtCommonModule62 implements Function2<Scope, ScopeParams, GetCreditDetailsUseCase>. Its invoke builds GetCreditDetailsUseCase from scope lookups: PrivateAreaMainRepository and ExceptionHandler, plus at least one more dependency, all in constructor order. It never reads the second parameter. The problem is the parameter's type. ScopeParams comes from a project-local package (here parameters.ScopeParams, elsewhere app.params.ScopeParams), not from Koin. So the function type probably doesn't match the definition signature Koin expects, where the parameters are an org.koin.core.parameter.ParametersHolder.

I'm changing the import and both type positions to ParametersHolder and leaving the body alone. The scope gets() and their order stay exactly as they are. I could keep ScopeParams and adapt at the call site, but that would keep a second parameter type alive for no gain. The same swap has to happen in every definition object, including the ones that just construct TextConfig, ChatService and similar. Once nothing imports ScopeParams, it probably can go. A test should resolve GetCreditDetailsUseCase through Koin and confirm it still gets the same repository and handler.